The Bluetooth tab of the connect screen does not build. The fragment calls helpers for the retry action, the first device load, the firmware check and the reconnect that it cannot reach. Its reConnect override also probably no longer matches the callback it implements now that the device name may be absent. The build needs to succeed again, with the tab behaving as before. Retry must work on the "no device connected" status, saved devices must load off the main thread, the firmware check must run on the first connect, and a reconnect must still be tried up to three times.

BluetoothFragment already delegates its heavier work to small classes in the same package: ReConnectTask for the three-attempt reconnect, StartObserveTask for loading the first devices, and BluetoothFragmentRetryListener for the status layout's retry. Those classes are declared private in their own files, so the fragment cannot use them. Instead it calls retryAction, loadFirstDevices, checkFirmwareTask and reConnectTask, which do not resolve, and that is why compilation fails.

I would rather not rebuild those as local functions inside the fragment, because the task classes already hold the logic. ReConnectTask, for instance, keeps the loading dialog up, loops until success or the third attempt, posts the success event and stores the device. So I'll widen those three classes from private to internal and call them directly from the fragment. That means constructing BluetoothFragmentRetryListener(this) for the status layout, running StartObserveTask(...) inside the IO scopeLife when deviceType is 0, and running ReConnectTask(...) inside scopeLife in reConnect. The task classes reach back into the fragment for its dialogs, so blueToothListDialog and mLoadingDialog have to become internal too. I'm keeping them off the public surface. Inside ReConnectTask, the per-attempt check is reConnectBluetooth and the success step goes through fragment.saveLabelSize, so the task no longer calls helpers that may not exist. For the firmware check, the fragment still runs only when connectCount is 0 and still on Dispatchers.IO, but the call becomes requestFirmwareInfo. I still need to confirm that it exists with a (deviceInfo, fragment) signature.

The reConnect override takes name as String? so that it matches the interface, which now probably allows a missing name. The body only uses mac and connectType to fill deviceInfo, so a null name does no harm there. I still need to check that nothing downstream dereferences it. FirmwareInfo now defaults name and address to empty strings rather than null, so any firmware comparison should handle an empty version without crashing. The WifiFragment side gets the same kind of renames and needs its own check.

Tests should pin down a few things. First, the reconnect stops at the first success and otherwise gives up after three attempts. Second, the firmware request fires only when connectCount is 0. Third, the first device load happens only for deviceType 0. Fourth, tapping retry on the status layout invokes the listener. Finally, reConnect with a non-zero connectType returns early and never starts ReConnectTask.